The background dispatcher's token request relies on an unclearly named helper, so it is hard to tell how the Firebase token reaches the waiting caller. The average-amounts and page-load cases also need to call the methods that actually do that work. The dispatcher should stay readable and keep working.

For code 2 the dispatcher currently passes the FirebaseMessaging instance and a TaskCompletionSource to FirebaseMessaging.j. What that helper does is unclear from its name, and whoever reads the dispatcher cannot see that the token result ends up in the source. I plan to do the work right here instead. I will ask `token` for its task, add an `addOnCompleteListener`, and pass either the result or the exception on to the source. I use the `trySet` variants so that a source something else has already completed does not throw. When a task fails without an exception, I still need to fail the source, so I fall back to a plain Exception. The cast to TaskCompletionSource<String> is unchecked, so I suppress the warning locally.

Codes 3 and the default case should call AverageAmountsTask.runActionUpdate and WebPageLoader.createWebViewAndLoad. I still need to confirm that those exist with matching parameters. Code 1 stays as it is. A test should cover three things: a successful token task sets the source's result, a failed task sets its exception, and an already-completed source is left alone without a crash.